Editing an existing litter in the litter manager screen is unreliable. Opening the edit view can crash or pick the wrong sire section. The weaning date is saved empty when the user never set one. When the server rejects an update, the progress dialog stays on screen and the user is never told the update failed. The wanted outcome: editing opens reliably, a missing weaning date is filled from the configured weaning period counted from the born date, and failed requests close the progress dialog and, for updates, tell the user.

In the edit path, after loading the litter with helper.getLitterById, the code checks buckIDView.equals("") or "Choose..." to decide how to set up the sire UI. buckIDView is probably a view and not a string, so those comparisons are never true. The branch that should run for a litter with no buck never runs. Inside it, getIntent().getStringExtra("Creating_to_opt").equals("Known Sire") throws if that extra is absent. I'll read the "buckId" intent extra into a string and test it for null, empty or "Choose...". I'll also flip the comparison to "Known Sire".equals(...) so a missing extra just falls through.

When building the update object, weaningdate can still be null if the user never picked one, and setWeaned then stores null. Rather than forcing a pick, I'll compute it the way the weaning setting implies. That means parsing Born as yyyy-MM-dd, adding the "Weaning" shared-preference value through addDay, and formatting it back. Born may be malformed and the preference may be empty or non-numeric. So I'll catch ParseException and NumberFormatException and leave weaningdate null, as it is today.

Both onFailure callbacks currently only log. In the first one I'll dismiss dialog1 if it is showing. In the update one I'll dismiss it and show a "Litter could not be updated" toast. A test should cover several cases. Editing with no buckId extra and with no Creating_to_opt extra should not crash. An update with no weaning date should store Born plus the preference days, and a blank preference should leave weaned unset. A failing update request should close the dialog.